The shared container base class now uses new member names: a different cleanup override, a different paint field and a different bitmap-drawing helper. The mission description panel still uses the old names, so it no longer builds or hooks into its parent. It should adopt the new names and otherwise behave exactly as before: same rounded frame, same header bitmap, same cleanup.

Today the panel overrides release() to recycle frameBitmap through ByteUtils.recycleBitmap and then call the parent. drawContent() fills a rounded rectangle from (2, 12) to the bounds minus 2, using color -14343371. It then strokes the same shape with color -10852488 at width 2.0, draws frameBitmap at (10, 0) if it exists, and hands off to super.drawContent(). All of this goes through drawPaint and drawBitmap. The sibling panels (MissionRewardPanel, MissionListPanel) are moving to debugPaint, and MissionRewardPanel also to onLayout and drawBitmapAt, so this panel's names are probably stale against the parent now.

I only rename. The recycling goes into onLayout and still calls super.onLayout(). The paint calls go to debugPaint, and the bitmap call becomes drawBitmapAt with the same arguments. Coordinates, colors, stroke width and the null check on frameBitmap stay as they are. I keep @Override on the cleanup method so that a wrong name fails at compile time. The name onLayout is an odd fit for a cleanup hook, and I still need to check when the parent actually calls it. A test should confirm that the frame draws as before, and that frameBitmap is recycled exactly once through the parent's cleanup path.